The password form's "next" button calls the presenter's getcode(), an unclear name that does not say what the action is. The presenter method is being renamed to sendCode(), and the binding has to keep dispatching the tvNext click to that action so the button still works.

PasswordFormBinding wires two ClickListener instances. Source id 1 is attached to tvNext, and in the click handler for that id it checks that mViewModel is not null before calling viewModel2.getcode(). The comment in the constructor also describes source 1 as dispatching getcode(). The LoginPresenter is being cleaned up: its binding fields move to names like editPhone, tvNext and tvSendcode, and the code action takes a clearer name, sendCode(). Once the presenter method is renamed, this binding's call no longer compiles. I could leave a getcode() alias on the presenter, but that keeps the unclear name alive. It is better to update the caller and the comment together.

Only the case 1 branch and its comment change. The null guard and the submit() dispatch for source id 2 stay as they are. I probably need to check the layout XML and any other callers of getcode() as well. A test should click tvNext with a presenter bound and confirm that sendCode() is invoked. It should also confirm that the click does nothing when no view model is set.